The runnable that starts the marquee flipper reads the view's state through single-letter fields (o, n, d, e, along with a method a). It is hard to tell which field is the message list, the current index, the duration-override flag or the duration. The marquee view is getting readable member names, and this starter has to use them so it keeps compiling and stays understandable.

MarqueeFlipStarter clears the view, throws a RuntimeException when the message list is null or empty, resets the index to zero and adds a text view for the first message. With more than one message it loads the in and out animations, overrides their duration when the flag is set, and starts flipping. All of this goes through view.o, view.n, view.d, view.e and view.a(). The marquee view's members are probably being renamed to messages, position, hasSetAnimDuration, animDuration, createTextView and isAnimStart. MarqueeAnimationListener moves to the same names, so this class must follow or the build breaks.

This is a pure rename. The empty check, the size() > 1 threshold, the duration override and the order of calls stay exactly as they are. One oddity is that the local messages is used for the null check, but later calls read view.messages again. I keep that as is rather than fold it in, so behaviour cannot drift. A test should pin down three things: an empty or null list throws, a single message is shown without flipping, and two or more messages start flipping at position zero with any overridden duration applied to both animations.